The tests cover opening a workbook from another app and taking the free use, but nothing checks what happens when someone starts a new workbook from the create screen after that free use is spent. We want a test that does it twice from the "new" button and confirms the second attempt shows the "free uses are over, get VIP" message, with its confirm button leading to the VIP screen. Without it, a broken upgrade path could go unnoticed.

The test class already drives flows with `answer(...)` on the latest AlertDialog, `next(...)` to follow the started activity, `show(...)` to attach the editor, and `waitUntil` for async UI. The neighbouring test chooses 免费体验 (the negative button) and lands in `SpreadEditActivity` with data loaded, but no test pins down the next attempt once the free use is gone. I'll build `SpreadCreateActivity` with Robolectric and wait for `btn_create_new` before clicking it. Then I take the negative answer for the one free use and follow into the editor. After that I call `editor.compelFinish()` and set `editor` to null. The null is probably needed so shared teardown doesn't act on an editor that is already finished.

Next I click `btn_create_new` again and answer negative. The refusal dialog probably shows up asynchronously, so I wait until the latest dialog is an AlertDialog whose message is exactly "您的免费使用次数已过，开通VIP后永久免费！". Checking the exact text stops the test from passing on whichever dialog happened to be left open. Then I answer positive and assert that the next started activity from `create` is `VipActivity`. That means importing `VipActivity`, which no test in this file references yet. No production code changes here. The test only fixes the behaviour as users see it.